The DH key factory, like the DSA and RSA factories and the PKCS#11 public and private key wrappers, picks the requested key spec type in getKeySpec by looking up each standard spec class by its name string at run time. It caches the result in a mutable static field and wraps a ClassNotFoundException as NoClassDefFoundError. The pattern is noisy and hard to read. It also hides plain compile-time references to JDK classes behind reflection. I want these comparisons written directly against the spec classes, with the caching fields and lookup helpers gone. Which spec is produced for which request must not change.

In getKeySpec, the DH factory decides which KeySpec to build by comparing keySpecClass against four classes: DHPublicKeySpec, DHPrivateKeySpec, X509EncodedKeySpec and PKCS8EncodedKeySpec. Each comparison is a ternary. It reads a static field such as dhPublicKeySpecClass_, and if that is null it calls loadClass with the fully qualified name and stores the result. loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError, so callers need no catch. The comment on the public key branch says as much: the lookup happens once, when the first comparison reaches it.

None of this buys anything. All four classes live in java.security.spec and javax.crypto.spec, and the method already constructs DHPublicKeySpec and DHPrivateKeySpec directly in those same branches. If the class were missing, the file would already fail to load or link. The reflective lookup only adds four non-final, non-volatile static fields that any thread may write, plus string literals that a rename would silently break. Replacing each check with keySpecClass.equals(DHPublicKeySpec.class) and the matching literal for the other three gives the same Class identity, because a class literal and Class.forName on the same name resolve through the same loader in this setting. The branch order stays the same, so a request still lands in the same branch as before.

I could keep the cache fields and make them final, initialised at class load. That still leaves the string names and the helper for no reason. Class literals are constants the JVM resolves once, so dropping the fields and loadClass entirely is the cleaner end state. Some of these classes may not be imported in this file yet; DHPublicKeySpec and DHPrivateKeySpec plainly are, since they are constructed here. I need to check the imports for X509EncodedKeySpec and PKCS8EncodedKeySpec, which are probably already used in their branches. Since the four fields and loadClass were package-visible statics, I should also search the package for any other reader before deleting them.

One thing does shift at the edges. A NoClassDefFoundError from loadClass could only have come from a broken runtime, and now the same failure would show up as an ordinary linkage error instead. That is acceptable. The keySpecClass.equals(...) == true style and the instanceof == false checks stay as they are. Only the class argument changes.

The same pattern appears in the DSA and RSA factories, with RSA also checking RSAPrivateCrtKeySpec, and in IAIKPKCS11PublicKey and IAIKPKCS11PrivateKey, where getEncoded asks the key factory for an X509EncodedKeySpec or PKCS8EncodedKeySpec. Those should change together, each losing its classForName or loadClass helper and its cache fields, so the idiom is gone everywhere rather than half removed.

A test should call getKeySpec on a DH public key with DHPublicKeySpec.class and X509EncodedKeySpec.class, and on a private key with DHPrivateKeySpec.class and PKCS8EncodedKeySpec.class. It should check the returned type and the y/x, p and g values. It should also confirm that a mismatched key and spec still raise InvalidKeySpecException with the existing message. For the key wrappers, getEncoded should still return the encoding from the factory's X.509 or PKCS#8 spec.